In the event-sending job, the local that holds the outgoing request is called `json`, but it is a form-encoded string of name, data, ts and queued fields, not JSON. The name misleads anyone reading or extending the job. It should say what the value really is, with behaviour left exactly as it is.

In addJob, DataSenderJob builds one string from the event's name, data, timestamp and queued flag, joined with `&` and `=`, and calls it `json`. It logs that string under "SpilSDKEvent" and passes it to dataSender.execute inside the scheduled Action. The value is built once, so every retry sends the same data and ts. That is a URL-encoded form body, not JSON, and the name invites someone to parse it as JSON or to "fix" the format. I'm renaming the local to `body`. I'm not changing how the string is put together.

The rename touches only the declaration, the Log.i call and the execute argument inside the anonymous Action, since the anonymous class captures the final local. The string's content, the log tag, the job's networkType and its deadline all stay the same. I'm making a similar naming cleanup in SpilSdkBase.trackEvent, where `pUUID` becomes `uid`. No new tests are needed. Any existing check on the logged or sent string should still pass unchanged.